Text stickers returning from the text screen and stickers tapped in the sticker picker are placed on the editing frame by two separate copies of the same setup code. The copies have already drifted apart: they pick view ids differently and set the current sticker at different points. Both kinds of sticker should go through one shared placement path, so that every sticker gets the same positive id, is registered for border hiding, and responds to clicks the same way.

Right now EditActivity's onActivityResult, for request code 7, builds a StickerView with stickerCallback, sets TextActivity.textBitmap on it, and picks an id with Random.nextInt(), flipping the sign when it is negative. It then registers the id in stickerIds, attaches a StickerClickListener and adds the view to mainFrame. StickerItemClickListener repeats all of this from outside the activity, reaching into its public fields, but it uses nextInt(Integer.MAX_VALUE) + 1 and assigns currentSticker only at the end. Two copies of the same sequence are how the id logic came to differ, and any later change to sticker setup would have to be made twice.

I'll give EditActivity one public method that takes a Bitmap and does the whole sequence: make it the current sticker, set the id, register it, attach the click listener and add it to mainFrame. The text branch then becomes a single call, and the item listener calls the same method on its activity. That lets me drop the StickerView and Random imports there. I'm keeping the logic inside the activity rather than in the listener because the activity owns mainFrame, stickerIds and stickerCallback. The shared method keeps the text path's sign-flip id scheme as it is. Whether that covers Integer.MIN_VALUE and zero still needs a look.

One behaviour shifts in the picker. The call now sits inside the try block, so if opening the asset throws an IOException, no sticker gets added, where before an empty StickerView was still placed. A test should check that a text result and a picker tap each add exactly one view to mainFrame, with its id in stickerIds and set as currentSticker.